The lottery betting screens (football, single-match football, basketball and the JC base screen) all use the same shared helper class, but each screen calls the same operations by different names. Showing the loading dialog is showProgressDialog in one place and showProgress in another. Returning home is goHome in one and backToMain in another. Converting 50dp to pixels is dipToPx in one and dip2px in another. This makes the code hard to read and maintain, and makes it easy to add yet another variant. I want one consistent name for each shared helper across all these screens, with each screen behaving exactly as it does today.

Right now the football main activity uses several shared helpers, all but showProgressDialog under a name unique to it. These are publicMethod.showProgressDialog for the batch-code and analysis requests, PublicMethod.goHome when backing out, PublicMethod.padZero for the countdown fields, parseMsgBeans for the marketing tip messages, shouldSkipAlert and the showImgAlertPop / showImgAndTextAlertPop pair for popups, and toAnalysisInfo when an analysis reply arrives. The sibling screens call the same operations something else. The single-match screen uses backToMain and getMsgList. The basketball screen uses dip2px and isNetworkConnected. The JC base uses showProgress, getParam and readMoneyBuyFlag. The real issue is the vocabulary, not the behaviour: one operation has three or four names.

I'm settling on one set of names and moving every caller to it. That means showLoadingDialog, backToHome, padTwoDigits, parseMsgs, isAlertMsgShown, showImgAlert, showImgAndTextAlert, processAnalysis, initBetPojo, getUrlParam, toPixels and isNetworkAvailable. I could instead keep the old names as thin aliases forwarding to the new ones. That would leave the same sprawl in place and let new code keep picking whichever name it finds first. Renaming the call sites outright is more churn, but it is the only way the inconsistency actually disappears. Because further files change alongside these, I need to sweep every remaining caller of the old names so nothing is left pointing at a name that no longer exists.

The part needing the most care is polarity and semantics. The focus-change alert check reads "not shouldSkipAlert", and after the rename it reads "not isAlertMsgShown". The unified helper must return true in the same cases the old one did, meaning when the alert should not be shown again, or popups will start appearing or vanishing. The countdown comment says 90061 seconds gives 1天1时1分1秒. Whatever padTwoDigits does must match what padZero produced for each of the four fields, so the text does not shift. backToHome must do what goHome did here and what backToMain did on the single-match screen. It is still called only when isTurnInApp and the back-home flag are both true, and finish follows either way. The existing note stays true: the analysis request overwrites progressDialog, so a still-open batch-code dialog stops being tracked. I'm not fixing that here.

Separately, handleBack, showExitConfirm and showTeamList go from private to package-private. Probably a helper class in the same package needs to call them, such as a listener or a task like AnalysisExpandTask, which already receives the activity. Package visibility also lets a test drive them directly. Nothing else about their logic changes. handleBack still asks for confirmation when bets are selected, then closes alert popups, then finishes.

Other files need the same treatment. I need to check the shared helper class itself so each unified method carries the behaviour of the variants it replaces, for example initBetPojo standing in for fillBetAndGift, initBetInfo and fillBetFromIntent. I also need to confirm that no reflection or string lookup depends on the old method names, which still needs a look.

Tests should pin down the observable behaviour. Feeding 90061 to updateCutDownText should produce the same countdown text as before. The alert popup should show only when the stored state is "0", the user is logged in, no popup is showing, and the alert has not been marked as shown, with types "0", "1" and "2" routing to the right popup. handleBack(true) with isTurnInApp set should go home and finish, while handleBack(false) should only finish. showTeamList should remove the loading view and hide the no-data layout.